Screens that need storage access or that show pictures each have to build the same pieces themselves. Every one writes its own runtime permission request, and every one works out separately whether a refusal can be asked again or is final. Viewing a set of images full screen means writing a custom pager dialog each time. The shared system utility class should offer a simple way to ask for permissions and learn how the request ended: granted, refused, or refused for good. It should also offer a way to open a list of image URLs full screen, swipeable, at a given position, and close it with a tap.

Today SystemUtil holds small static system helpers. The last one visible catches PackageManager.NameNotFoundException and returns false. Nothing in it deals with runtime permissions or with showing images. So callers either repeat the RxPermissions boilerplate or wire up their own dialogs. The neighbouring utilities being built alongside, such as ImgUtil's saveImgToAlbum and FileUtil's gallery and cache helpers, probably rely on callers having storage permission first. That makes a shared permission entry point worth having here.

For permissions I want to wrap RxPermissions rather than hand-roll onRequestPermissionsResult handling. That handling would force every caller to override activity callbacks. I'll expose two thin wrappers that take a FragmentActivity and a Consumer<Permission>: one over requestEachCombined for a set of permissions, and one over requestEach for a single permission. The combined form matters for storage, where read and write should count as one decision. On top of those sits a storage-specific helper that maps the Permission onto a small PermissionCallBack interface with an int status. It sends 0 when granted, 1 when shouldShowRequestPermissionRationale is true (asking again is possible), and 2 otherwise, which covers "don't ask again", where only the settings page helps. I'll document those three values on the interface, since an int gives callers nothing else to go on. The order of the checks matters: granted must be tested first, because the rationale flag is meaningless once the permission is granted.

For the full-screen viewer I'll use a plain Dialog with Theme_Black_NoTitleBar_Fullscreen and a ViewPager with an anonymous PagerAdapter. I'm not adding a new Activity, because that would need manifest entries and Intent extras for the URL list. Each page is an ImageView with FIT_CENTER, loaded through GlideApp from the common library. A click on the image dismisses the dialog. destroyItem removes the view from the container when the pager drops a page; instantiateItem builds a new one each time. The method takes an ImageView parameter, probably the thumbnail that was tapped, but I won't use it for a shared-element animation yet.

Edge cases: a null or empty URL list returns early, so no empty black dialog appears. The start position is clamped into zero through size minus one, so a stale index from the caller doesn't throw. setCurrentItem is called after setAdapter, because before that it has no effect. The adapter captures urls and context, so the list must not be mutated while the dialog is open. The lambda also captures dialog, which is declared before the adapter, so it is effectively final and in scope.

Other work: the build needs rxpermissions2, RxJava's Consumer, and androidx viewpager available to this module. That needs a look in its Gradle file. The Android imports also have to be added. The FileProvider authority used by ImgUtil needs a manifest entry elsewhere, but that is outside this class.

A test should pin down the status mapping. A granted Permission gives 0; not granted with rationale gives 1; not granted without rationale gives 2. For the viewer, a test should check that empty or null lists do nothing, that an out-of-range position lands on the last page and a negative one on the first, and that tapping a page dismisses the dialog.